The study settings reader builds every stored color and font through two UIUtil helpers whose names are single letters, `c` and `a`. Nothing at a call site says what they do. In this file alone the color helper is called from about a dozen places, and the font helper from two. That makes the XML parsing code hard to review and easy to misuse. The helpers should get names that state their purpose: one builds a color from red, green, blue and alpha, the other reads a font from an element. Saved settings must load exactly as they do today.

The XML loading path in StudyModel reads many color-bearing elements. These include plain `color` entries, the `color`, `color2`, `color3` and `color4` children of line-style nodes, `fillColor` and `outlineColor`, the `bgColor`, `textColor` and `lineColor` of indicator entries, and the colors attached to fonts. Each one parses four integer attributes with CommonUtil.parseInt and hands them to `UIUtil.c` in the order red, green, blue, alpha. Fonts come from `UIUtil.a`, which takes an Element: either the `font` child found with DomXmlUtil.findChildElement, or the font node itself in the font loop. Neither name says what it does. A reader only learns that `c` yields a Color from the variable it is assigned to, and that `a` yields a Font the same way.

The need here is readability and discoverability, not a behavior fix. I'm giving the helpers descriptive names: `rgba` for the four-component color constructor and `readFont` for the element-to-font reader. I'm choosing `rgba` because it names the argument order used at every call site, so a wrong order stands out. That order matters, since the calls spell out red, green, blue, alpha each time. `readFont` says the method deserializes from DOM and does not build a font from primitives.

I considered a different route. The same four-line parse block repeats at every site, which suggests a helper that takes the Element and returns a Color directly. That would cut a lot of duplication. But it changes the shape of the code and the null handling, because some callers guard with `cnode != null` and one loop does not need to. Mixing that into a rename makes the review harder. I'm keeping this step a pure rename so that every call site keeps the same arguments in the same order and the same null guards. The parse-to-color helper can come separately once the names are clear.

Edge cases are the same as today, as long as the renamed methods keep their bodies. Whatever UIUtil currently does with missing attributes still applies: if CommonUtil.parseInt gets an absent `alpha`, the renamed helper handles that value exactly as `c` does now. Likewise, whatever `a` does when findChildElement returns null for a missing `font` child on an indicator, `readFont` must do the same. I won't change either body. The `isSkippedSetting` checks and the conditional assignments stay where they are.

Other places have to change too. UIUtil itself needs the renames, and every other caller of `UIUtil.c` and `UIUtil.a` across the project has to be updated, probably including the matching writers and other settings readers. I'll search for all references rather than trust this file to be the only user. The single-letter names may also clash with overloads: UIUtil might have other `c` or `a` variants with different parameters. I need to check that before renaming, so I move only the `(int,int,int,int)` color and the `(Element)` font signatures and don't break an unrelated overload.

For tests, the useful check is a round trip. Load a settings document with colors that carry a non-default alpha, line styles with all four color slots, an indicator with a font child, and a font entry with its own color. Then assert that the resulting Color components and Font attributes match the XML. A transposed argument, or a renamed method that now points at a different overload, would show up there as a wrong component or a wrong font.